The question screen's presenter wiring still expects the old question model contract, while the module and service factory that supply it are moving to the new contract package for the question data source. The presenter factory has to accept and forward exactly what the module provides; otherwise the dependency graph no longer lines up and the presenter can't be built. Behaviour should stay the same.

ReportRepositoryFactory2 holds a Provider<QuestionModel> for its data provider, takes it in the constructor and in create(), and proxyProvideReport passes a QuestionModel into AdapterModule.provideController. It imports QuestionModel from com.pellador.training.core.api.contract, but AdapterModule imports it from com.pellador.training.api.contract, so the two already appear to disagree. AdapterModule's provideService and provideController are being switched to IndexContract, and ServiceFactory now produces IndexContract. So this factory's field, both constructor and create() parameters, and the proxy's data parameter have to become IndexContract too, with the matching import. I'm only changing the type. The view provider, the not-null check in the proxy and the lazy-read behaviour stay as they are. Provider is the wrong place for a cast or adapter here. The type should just follow the module, the same way CourseDataFactory, QuizRepositoryFactory and ExamRepositoryFactory are moving to their own contracts.

Other code has to match as well. ExchangeFragmentComponentImpl holds remoteSourceProvider as Provider<ExchangeModel>, and that is moving to IndexContract so it can feed this factory's create(). Any other caller of proxyProvideReport probably needs a look. QuestionPresenter's constructor also has to accept an IndexContract, and OrderRemote has to implement it. I still need to check both. A test should build the component and confirm the presenter gets the OrderRemote that provideService supplies. It should also check that a null from provideController still fails with the non-null message.